In the clap and sound-duration settings screens, the confirm button is bound to ViewIds.doneButton, but the code calls it a "close" icon. Readers and tests easily take it for a dismiss control. The field, its click handler and the tests should use the done/confirm meaning.

In STTClapSettingActivity and STTSetting_Sound, the field closeIcon is looked up from ViewIds.doneButton. In STTSetting_Sound its click listener calls onSaveClicked. In STTClapSettingActivity it calls onCloseClicked, which only runs onBackPressed. The test in ClapSettingsTest reaches this button through getCloseIcon(). That reads as if the test were checking a cancel path, when it is really pressing the confirm button and then asserting that the drawer opens and the clap service starts. The cause is only naming: the view is already the done button.

I'll rename the field to doneIcon in both activities and rename onCloseClicked to onDoneClicked. Behaviour stays the same: the same view IDs are used, the handlers are the same, and the back icon is not touched. Because these are public Kotlin properties, the test now calls getDoneIcon(). Other callers of getCloseIcon or onCloseClicked, including any XML onClick reference, still need a search. The existing assertions already cover the behaviour, so there is nothing new to test.